The click listener behind the file-type button on the magnetic search screen is named as if it retried the search. It actually only opens the file type dialog. The share listener in the result list is likewise named after a title click. These names mislead anyone reading or maintaining the code and should match what the handlers really do.

Today `initListener` in `MagneticSourceFragment` wires `fab_home_search_file_type` to `MagneticRetryClickListener`. That class's own doc comment says it only shows the file type dialog and searches nothing again, so the name promises a retry that never happens. Someone tracing a retry bug would land in the wrong place. I'm renaming the class so its name states its job. Behaviour stays the same: it still takes the fragment and handles the click as before, and the other floating buttons keep their listeners unchanged.

The adapter has the same problem. `tv_share` uses `MagneticTitleClickListener`, which shares the title and source URL, so it is getting a share-based name as well. Both renames move their class files, and every constructor call site has to be updated. I should search the project for any other references to the old names. There is no logic change, so a test only needs to confirm that tapping the file-type button still opens the dialog and does not re-run the search.